The generated binding for the diary group-selection screen reads its view model's state by direct field access: `noResults`, `groupHelper`, `items` and `loadingState`. Those fields are no longer exposed as public fields, so the binding breaks. It should read the same state through the view model's accessors and keep binding and LiveData observation working as before.

Right now `executeBindings` reads `viewModel.noResults`, `viewModel.groupHelper`, `viewModel.items` and `viewModel.loadingState` directly, inside three dirty-flag blocks (0x19, 0x1c, 0x1a), with `groupHelper` and `items` sharing 0x1c. The view model's state is probably now held as properties behind getters, so these field reads no longer resolve. The fix is to call `getNoResults()`, `getGroupHelper()`, `getItems()` and `getLoadingState()` in their place. I'm not changing the surrounding structure, because its behaviour matters. Each read stays behind the `viewModel != null` guard. Each `updateLiveDataRegistration` call still runs with whatever value the local holds, including null. As the existing comment for slot 2 says, that is what makes the binding drop observers left over from a previous view model.

Other bindings are being moved to accessors the same way, so I'll update them together. Any other generated bindings that still use field access need a check too. A test should do two things. First, bind a view model and confirm that updates to the noResults, loadingState and items LiveData reach the views. Second, swap in a new view model, or set it to null, and confirm the old LiveData is no longer observed.